The cookie banner screen re-runs its routing every time it restarts, not only when the user comes back from the privacy center. The effect is double navigation, or navigation at the wrong moment. Routing on restart should happen only after a return from the privacy center, and only when consent handling has not already done it.

Right now onRestart unconditionally calls viewModel.redirectCookieBanner(). That assumes the only way this activity restarts is by coming back from the privacy center we launch after initTagCommander. An activity also restarts after any trip to the background, and then we redirect for no reason. Even on a real return, the consent update may already have routed the user, and redirecting again duplicates that navigation. I'll keep a plain boolean, privacyCenterOpened, set right before startActivity for the privacy center. onRestart only acts when it is set, and clears it straight away. I'll also redirect only while goToTagCommanderSettings is still true. My reading is that the consent path resets that flag once it has routed, but I still need to check that in the view model.

One edge case: the boolean isn't saved across process death, so a recreated activity simply won't redirect on restart. Tests should cover three cases: restart without opening the privacy center does nothing; restart after opening with the flag true redirects once; restart with the flag false does not redirect.